Toast calls in the customer add screen, and in other activities, pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell from that literal whether it means short, long, or something custom, and it invites mistakes when someone copies the call with a different number. Every such call should spell out Android's standard short toast duration by name, so the intent is obvious at the call site. What users see must not change: the same messages, shown for the same short duration, in the same situations.

In CustomerAddActivity, every feedback message goes through ToastUtils.showToast with 0 as the last argument. That covers the empty-name check in the parameter builder, the empty name and phone checks before saving, the success messages for editing or adding a customer, the server's message when the code is "2" or anything other than "1", and the failure message in onExcption. The 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern appears in ZPActivityShangPinDetail, Xiugaikehu, ActivityShangpinAdd and probably other screens.

I will replace each literal 0 with Toast.LENGTH_SHORT. Because that constant is 0, behaviour does not change. Only readability improves. I considered adding a one-argument overload to ToastUtils that defaults to short. It would hide the duration entirely and change the utility's API across the project. Using the framework constant keeps the existing signature and keeps the decision visible where each toast is raised. I will leave everything around the calls alone: the branching on the "code" field, setResult(RESULT_OK) followed by finish(), and hideLoading() before the error toast all stay as they are.

Each file has to be able to resolve Toast. ZPActivityShangPinDetail needs a new android.widget.Toast import. For CustomerAddActivity, Xiugaikehu and ActivityShangpinAdd, I still need to check whether that import is already there and add it where it is missing, or those files will not compile. I should also search the whole project for any remaining showToast calls that pass 0, or 1 meaning long, so the convention ends up consistent instead of half applied.

There is nothing new in behaviour for a test to catch. The useful check is that the project builds and that each touched screen still shows the same text at short duration: the empty-name and empty-phone validation messages, the two success messages, and the server message for a non-"1" code. A lint or grep rule that flags a literal 0 or 1 as a showToast duration would stop the pattern coming back.